The image compression utility leaks file handles. The quality-compression path opens an output stream and never closes it, and so does the path that writes the pixel-scaled bitmap at quality 100. That path also crashes with a NullPointerException when the decoded bitmap is null. Output streams should always be closed, even when compression fails. A null bitmap should produce a failure callback instead of a crash.

In the quality path, `fos` is declared without a value and assigned inside the try block. Nothing ever closes it. If `compress` or anything after the assignment throws, the catch reports "质量压缩失败" and the stream is left open. The pixel-only branch is worse. It builds `new FileOutputStream(dstFile)` inline inside the `bitmap.compress` call, so no reference is kept to close. It also calls `compress` on `bitmap` without checking it, and a decode can return null.

I'll add a small `closeQuietly` helper that ignores nulls and swallows the `IOException` from `close`. That needs `fos` initialised to null so a finally block can hand it over whether or not it was ever assigned. In the else branch I'll check for null before `resolveOutputFile` runs. Since `resolveOutputFile` may delete the source, an early return on a null bitmap leaves the original file in place. The failure message is "像素压缩失败,bitmap is null". I'll keep the stream in a local and close it in a finally. I'm not switching to try-with-resources, because a helper keeps both sites uniform and is simple to reason about. Tests should cover the null-bitmap case producing `onFailure` with no exception. They should also check that the stream is closed both after a normal write and when the quality path throws.